The spawn setup in init builds its biome array with an explicit (Biome) cast on each registry lookup. Other entity classes do the same. The lookup probably already returns a Biome, so the cast is noise that hides the actual logic. I want it gone without changing where or how the crocodile spawns.

Right now init looks up the "river" biome through Biome.field_185377_q.func_82594_a with a new ResourceLocation. It casts the result to Biome, puts it in a one-element array and passes that to EntityRegistry.addSpawn with weight 3, group size 1 to 2, in the MONSTER category. The registry is typed by ResourceLocation and Biome (the allbiomes helpers elsewhere take a RegistryNamespaced<ResourceLocation, Biome>), so the getter should already yield a Biome. That would make the cast redundant.

I am only dropping the cast. I am not rewriting the lookup or the array, so the array contents, the addSpawn arguments and the comments stay exactly as they are. The same cleanup belongs in the sibling entity classes that build biome arrays this way. I should still check that the code compiles afterwards, in case this registry's getter is erased or raw somewhere. A test would confirm the entity still spawns only in river, with unchanged weight, group size and category.